Tests can only hand back the result of an activity the app starts for a result (the file picker) inside the settings test class, where that helper is private. New tests, such as login and device-link ones that probably drive a scanner, need the same ability. They may also need to answer with something other than success. One shared way to do this is wanted, so each test class does not carry its own copy.

Today `SettingsTest.pickerAnswers` runs inside `scenario.onActivity`. It walks `shadowOf(it).nextStartedActivityForResult`, skips the permission-request intent, stops at the first remaining request, and answers it with `Activity.RESULT_OK` and an intent carrying the uri. It works for export and import, but it is private, tied to a `Uri`, and always reports success. I plan to move it into the shared test helpers file as an extension on `ActivityScenario<MainActivity>`. It will take the whole result `Intent` and a `resultCode` that defaults to `RESULT_OK`, so a caller can also send a cancel, for example from a scanner. The export and import steps in `SettingsTest` will then build `Intent().setData(Uri.fromFile(file))` themselves. The helper file needs imports for `Activity`, `Intent` and `shadowOf`.

I will read the sequence to its end and pick the last non-permission request instead of the first. The app's most recent request is the one the user is waiting on, and any stale earlier request would otherwise get answered by mistake. Reading to the end also clears the queue. If nothing was started, the call still throws, which is the right failure. The existing settings test should still see "Data exported" and "Data imported" with only the imported driver left.